When the shared address plus map link is too long for one SMS, the composer's direct send probably fails or arrives incomplete. Long texts should still reach the number in full, as a message split over several SMS parts, so the recipient gets the whole address and the link.

Right now SmsComposer builds the body as msg, a newline, then link, and hands it straight to SmsManager.sendTextMessage with no sent or delivery intents. A long street address plus the link can exceed a single SMS. Since nothing reports failure, the "Sending SMS" toast shows and the activity finishes either way. I'll ask SmsMessage.calculateLength for the message count of that exact body, passing false for the 7-bit flag. If it is more than one, I send sms.divideMessage's parts through sendMultipartTextMessage. Otherwise I keep the single-part call, so short messages behave as before. Always using the multipart path would also work, but keeping the single call leaves the common case untouched.

The toast and finish stay as they are, and the number check still only tests for non-empty. A test should keep the short single-SMS case and add a long address, roughly three repeats of a full street line. It should confirm the multipart send goes to the typed number and that the parts joined back together equal the address, a newline and the link. In Robolectric, dividing a text queries the SMS service, so the test probably needs a stub "isms" binder registered.